The agency order fee measure label on the shop running options screen only updates when the stored measure code is above 2. Lower valid codes never show their label, and codes beyond the measure list can crash the screen. Every valid measure should display, and out-of-range codes should be ignored.

Right now the setup screen and its view model both check `agencyOrderFeeMeasure > 2` before indexing into `measureList`. That test has two problems. It skips codes 0 through 2, so those measures never replace the layout's default label, and the view model's `selFee` keeps its default (0, "원") or an earlier choice. It also puts no upper bound on the code, so a value past the list's end throws on the lookup. The comments already say the index must stay within `measureList`, but the code does not enforce that.

I'm replacing both checks with `in measureList.indices`. That fixes the missing low codes and the crash together, which a different threshold would not. Negative or too-large codes then leave the defaults alone. The view model and the activity need the same guard, or the label and `selFee` could disagree. Tests should check that code 0 shows its label and that a code of `measureList.size` leaves the defaults without throwing.